Several UI tests each open the Moments feed in their own way: some build MainActivity and tap the Moments tab, and others attach the feed fragment to a bare host activity. The tests should all reach the feed the same way a user does, through the main screen's bottom navigation, with that setup written once so the tests stay consistent.

In MomentDetailTest I build MainActivity with Robolectric, click MainActivity.TAB_MOMENTS inside R.id.bottomNavigation, and wait until rlv_fg_dynamic_content exists. MomentsFeedTest gets its feed a different way. It adds MedalFragment2 to a plain FragmentActivity and forces setUserVisibleHint. That path skips the real tab switch, so it can pass even when the tab flow is broken. Since I am changing MomentsFeedTest to open the feed through the main screen anyway, I will make its helper public and static as momentsTab() and have MomentDetailTest call it instead of keeping its own copy of those three lines. PhotoViewerTest can use the same helper.

Putting the helper in MomentsFeedTest and not in TestHost means the detail test imports a class from the medal fragment test package. That is acceptable because the helper belongs with the feed tests. The call site still gets back a MainActivity and still looks up rlv_fg_dynamic_content and the adapter itself, so the rest of the detail test, including the wait for the author's moment, stays as it is. The test still turns location on before opening the tab, so the relocation overlay should not hold the feed back.